The cache-expiry checks read their stored timestamps through a helper whose name, `e_2.d`, says nothing about what it does. This makes the max-age logic in every cache class hard to follow and review. The helper should carry a descriptive name, and behavior should not change.

Each cache class's `isExpires` reads two longs from the "max age" SharedPreferences, one keyed by the URL plus "_now" and one by the URL plus "_max_age", and its `isMaxSet` reads the "_max_age" one. All of them go through `e_2.d`, with -1 as the "not stored" default. `TaskRunnable` does the same with the API name. The helper itself, the class name `e_2`, the suffix strings and the -1 comparisons are all fine. The only problem is that a reader has to open `e_2` to learn that `d` fetches a suffixed long. I'll rename it to `getLongWithSuffix` and leave `e_2` alone, since that is a wider change.

The rename has to reach every caller or the build breaks. That covers `CutNetJsonCache2`, `CollageNetJsonCache`, `AINetJsonCache`, `TaskRunnable`, the helper itself, and probably other callers that still need a search. Kotlin callers keep the same argument order. A test should confirm that a missing key still returns -1, so that `isExpires` still reports true and `isMaxSet` still reports false.